Many classes check whether a string is null or empty by calling an opaque helper, `z.h` in `b.t`. Readers cannot tell what it does without looking it up. The goal is for every caller to use a clearly named helper from the app's own utility package, so these guards read for themselves. Behaviour should stay exactly the same, and the unclear dependency should go away.

RequestDataItem uses `z.h` three times. Two uses guard the `sentAt` and `succeeded` attributes in the XML read path, together with an explicit null check. The third guards `sentAtString` in the data path. That value can be null on purpose when `model.k("sentAt")` equals `b_2.b`, so the helper has to treat null as empty, as `z.h` probably does. `AppFiles.isNullOrEmpty` in `app.util` is the readable replacement. I swap the import and the calls one for one. I leave the redundant `!= null` checks in place so the change stays a pure rename. I could have inlined `s == null || s.isEmpty()`, but with about a dozen callers that would repeat the logic and risk small differences between them.

The same swap applies across the item classes, DataTree, DataTreeItem, ConfirmDialogFragment, TwoFileInstruction and the others. Comments that mention `z.h` need updating too. UploadMessageUpdater's doc comment still names it, so that needs a look. I still need to confirm that `isNullOrEmpty` treats whitespace-only text exactly as `z.h` did. Tests should cover null, empty, whitespace and normal strings. For RequestDataItem, they should check that the null `sentAtString` keeps the earlier `sentAt` and that empty attributes leave both fields null.